The shared holder that the XML signer passes around carries three DOM nodes named firstNode, secondNode and thirdNode. Those names say nothing about what each slot holds, and every caller has to know by convention that the first is the Signature element, the second is the content (the document or the enveloping Object) and the third is the node being signed. This makes the signing, co-signing, counter-signing and archive-timestamp code hard to read and easy to get wrong. The fields should have names that say what they hold, used the same way everywhere, with no change in behaviour.

The signer keeps its per-signature state in a NodeTriple whose public fields are firstNode, secondNode and thirdNode. In this class the meaning of each slot comes only from how it is used. firstNode is always the Signature element. It is what gets serialized into a SignatureDocument to pull out the signature bytes, and what canonicalizarSignedInfo searches for a child named SignedInfo, case-insensitively. secondNode is whatever the final output document is built from. That is the cloned document, the enveloping Object found during an enveloping co-signature, the Signature itself for enveloping, or the shell document in the enveloped and counter-signature paths. thirdNode is the node that was signed: the enveloped target, the Object inside an enveloping signature, or the parent signature under a counter-signature.

The problem is just the naming. Even a Javadoc comment on canonicalizarSignedInfo has to explain that "firstNode is the Signature element". The same three slots are read in the archive timestamp generators, which pick a hashing input from them by URI and Type, and that is where confusing the second slot with the third would fail silently. I want names that carry the meaning: nodoAssinatura for the Signature, nodoConteudo for the content, nodoAssinado for the signed node. These follow the Portuguese naming already used across this code, such as nodoAssinatura as a local and encontrarObjectConteudo.

I considered leaving the fields alone and documenting them, or routing access through the getters and setters that NodeTriple already has. Those accessors are private, though, and every caller uses the public fields directly. Making the accessors public would touch every call site anyway and still keep the opaque field names. A straight rename of the fields, plus the private accessors so they stay consistent, is the smallest change that fixes the readability problem. The class comment on NodeTriple should also say which node each field holds.

This is a pure rename, so the main risk is missing a use or mixing two slots up during the edit. I have to be careful in the spots that set several slots together. The non-enveloped branch of document preparation sets all three, with the third coming from encontrarObjectConteudo(toInsert). The enveloping import path sets the Signature and the content to the same node. The enveloped import sets the signed node and the Signature. Each assignment has to keep its original slot. There is also a local variable called nodoAssinatura in the shell-document branch, which gets assigned to nodoAtual.nodoAssinatura. That is legal because of the qualifier, but it reads a little oddly, so I keep the local as it is. The counter-signature branches that store encontrarFilho(..., "Signature") into the Signature slot have to stay exactly as they are.

Outside this class the same rename is needed in AssinadorFramework, ArchiveTimeStampGenerator and GeracaoArchiveTimeStampToken, and in any other file that touches these fields. After the edit I will search the project for firstNode, secondNode and thirdNode so none are left behind. This matters especially in comments, such as the one in GeracaoArchiveTimeStampToken about an empty URI taking the content node as input. Since the fields are public, a missed reference will fail to compile, which helps.

Nothing about behaviour should change, so tests only need to confirm that output stays the same. Signing the same input in enveloped, enveloping and detached form, plus co-signature and counter-signature, should give the same serialized documents as before. The archive timestamp hashing input should stay the same for an empty URI, for no Type, and for the CountersignedSignature Type.